Screens built on the base activity reach their view binding through a getBinding() accessor call instead of a plain property. The list-of-lessons screen should use the property-style binding access the rest of the app is moving to, with back, search and list behaviour unchanged.

Right now onViewReady in LessonListActivity calls getBinding() three times: to wire btnBack to finish(), to show the "coming soon" Toast from btnSearch, and to populate recyclerLesson with models, including the ad item placed before every indexAds-th lesson. The base activity's binding is probably being exposed as a `binding` property now, so the getter-style call no longer fits and may stop compiling once the accessor is gone. The fix here is just to read `binding` directly at each of those three spots and change nothing else.

Other screens that extend BaseActivity probably need the same update, and BaseActivity itself has to actually provide `binding`. I still need to confirm that. The property has to be ready before onViewReady runs, or these calls will fail at startup. A quick manual or UI check should confirm that back closes the screen, search shows the Toast, and the lesson list still renders with ads in place.